For a signed-in user who has turned cloud sync off, grouping two selected works does nothing. The works are never put into the new group, and the loading dialog stays on screen. Grouping should work locally and the loader should close, as it does when signed out.

In HomeFragment.moveToGroup, the logged-in branch handles a tag that has a cloud id by creating the cloud group and running the cloud move. The loading dialog is dismissed in those callbacks. The trailing `return false` sits after that inner check, though. So when the tag has no cloud id, which is what happens with sync off, the method returns early. applyMove never runs and nothing dismisses the dialog. I'll move `return false` inside the cloud-id branch, since only that path really waits on cloud calls. Otherwise I dismiss the loader and fall through to applyMove, returning true. That is probably simpler than adding a separate local-only path, because applyMove already does the local work. The doc comment needs to say that the deferral applies only when the tag has a cloud id.

For the test, I reuse the existing unsyncedWorks helper and SelectModeTest.groupAs. groupAs has to become package-visible. The test groups "Heath" and "Moor" as "Uplands". It should check that both rows share one group id, that the group with that id is named "Uplands", and that the latest dialog is not showing.